The filter dialog callbacks mark which range field a value is meant for with a type named ImeAction. That name suggests a keyboard IME action, not "start or end field", so it is easy to misread. Please rename it to something that says what it means, and update every caller so behaviour stays exactly the same.

In ResetRange0, the reset sets rangeState to a FloatRange of 0 to 99. It then calls onStart twice with an empty string, tagged ImeAction.START and ImeAction.END, and then calls onFinish. The enum carries no IME semantics. It only says which bound of the range a text value belongs to. The same pattern runs through ResetAnimation0, the percent and price range effects, and the date, price and search text handlers. Renaming the type to InputPosition, with the same START and END constants, makes the intent readable. Using a different library type instead would risk confusion with Compose's own ImeAction.

This is a pure rename. The import changes from app.dialog.filter.ImeAction to app.dialog.filter.InputPosition, and each reference changes with it. The call order and the values stay the same. The enum declaration itself and any remaining references elsewhere still need a look so the build compiles. A test should check that reset still sends an empty START, then an empty END, then finish.